Elements, links, is-a links and dependencies define a method named `hashcode()`. It never overrides Java's `hashCode()`, so hash-based collections see equal objects as distinct. Separately, `Element.equals` throws on an element with no name. Equality and hashing should agree and tolerate null names.

`Element.equals` treats two elements as equal when their ids match or their names match, and it calls `getName().equals(...)` on `this` unguarded, so a null name throws. The hashing method is spelled `hashcode()`, so Java keeps using identity hashing. That breaks the equals/hashCode contract in any HashMap or HashSet. `Link`, `IsALink` and `Dependency` have the same misspelling and need the same rename. Their hashes build on the element hashes, so they only become consistent once `Element.hashCode` is real.

I hash on the name alone and return 0 when it is null. That keeps elements with equal names in the same bucket. Elements equal by id but named differently still hash differently. That gap stays, because the element's own equality rule is id-or-name and no single field covers both. In `equals` I guard the name check so it only runs when this element's name is non-null. Tests should pin down that two elements with the same name give equal hash codes, that a null-named element neither throws in `equals` nor in `hashCode`, and that set membership works for links and dependencies built from equal parts.